In the share dialog's topic row, the constructor parameter names are misleading. The list passed as `selectedTopics` is not the user's selection, which lives in `selectedTopicUuid`; it is the list used to build the row label. The names should state each list's role so readers and callers don't confuse them.

`IncomingShareTopicItem` takes two lists. It looks up the row with `topics[index]`, and it builds the label with `forwardTopicLabel(topic, selectedTopics)`. The selection state is a separate value, `selectedTopicUuid`, so calling the second list `selectedTopics` implies a meaning it doesn't have. It is probably the full topic collection that `forwardTopicLabel` compares against. I want to rename the row-source list to `items` and the label-context list to `topics`, and keep their positions, so positional callers pass the same values in the same places.

The index comment should follow the rename. Indexing still throws `IndexOutOfBoundsException` when the index falls outside the row list. I'm not reordering or merging the two lists, because they may legitimately differ, for example a filtered row list against the full set. I still need to check whether any call site uses named arguments, since those would stop compiling. A test should confirm that the row at a given index is taken from the first list and that its label is computed against the second, exactly as before.